The TvGridView constructor reads every XML attribute from its styled TypedArray by hard-coded numeric index: 12 for the cursor resource, 27 for scalable, 1 for the border, and so on. Those positions depend on how the attribute set is ordered. Adding, removing or renaming an attribute in the declare-styleable for TvGridView can quietly make the grid read the wrong value, such as a dimension read as a float or the wrong cursor drawable. The attribute reading should keep working whenever the styleable changes, without anyone having to recount positions by hand.

Right now the constructor calls obtainStyledAttributes with R.styleable.TvGridView and then reads each value with a bare integer. cursorRes comes from 12, scalable from 27, initFocus from 22, scale from 28. The animation and scroll settings use 0, 18, 31, 29 and 30, and the layout dimensions use 11, 23 through 26, 32 and 33. The border block pairs a dimension with an integer for each side: 1 and 4 for the shared border, then 5/6, 9/10, 7/8 and 2/3 for left, top, right and bottom. The per-resolution cursor fallbacks use 13 through 17, and 14 is the default when nothing else is found.

The trouble is that these integers are only the positions of attributes inside the generated styleable array. That array is built from the declare-styleable entries, probably in sorted order. Any edit to the attribute set can shift those positions. Nothing ties an index to its meaning, so a shift does not fail loudly. getBoolean on what is really a float slot, or getResourceId on the wrong cursor entry, just returns a wrong value or the default.

The build already generates a named index constant for every attribute, in the form R.styleable.TvGridView_<attrName>. I will replace each literal with the constant for the attribute it stands for. I am not rebuilding the reading around a custom lookup or a switch over getIndex(i), because the existing flow depends on the order of reads. The boarder check has to run before the per-side reads, and cursorRes has to be known before the width-based fallback. A straight one-for-one swap keeps that flow exactly as it is.

The part that needs care is mapping each number to the right name, since the current code gives no labels. I will map them from the fields they fill: boarder to TvGridView_boarder and TvGridView_boarderInt, boarderLeft to TvGridView_boarderLeft and boarderLeftInt, and likewise for top, right and bottom. The per-width cursors map to cursorRes_1280 through cursorRes_4096, and the final fallback (index 14) is the 1920 entry. durationTraslate gets TvGridView_durationTranslate. I still need to check that attrs.xml spells that attribute the same way, and the same goes for every other name. If any name is wrong the code will not compile, which is exactly the loud failure the numbers never gave.

The default values stay as they are: true for scalable and initFocus, 1 for scale, 10 for delay, scrollDelay, scrollDuration, itemWidth and itemHeight, and 2 for columns. The summing rule also stays: dimension plus integer for each border, with the four sides read only when the shared border is 0. The check that forces scale to 1 when the display height is 672 is untouched. No other source file should need to change, since the constants come from the existing styleable.

For tests, I would inflate a TvGridView from XML with distinct values for every attribute and check that each field matches. That means scale, columns, the spacings, the item sizes and the padding. It should also cover a shared boarder set to a non-zero value, the four sides with boarder left at 0, and the cursorRes fallback for each supported width plus an unsupported width that falls back to the 1920 resource. These are the places where a mismatch would show up.